The task dashboard preference panel restores its saved state wrongly. When the view filter strip is laid out right-to-left, the panel selects the wrong filter button. With no stored folder selection, it ticks whatever folder happens to be second in the folder list. If that list holds fewer than two entries, loading fails outright. The panel should select the filter the user actually saved. With nothing stored, it should tick the user's own task folder, which is the folder the dashboard shows by default.

Today the panel restores the view filter by taking `jcomponent.getComponent(selectedViewIndex)`, which picks a child of the button strip. As far as I can tell, `actionPerformed` stores the index as a position in `filterButtons`. For a normal strip the two orders match. For a reversed right-to-left strip, child 0 is the last button, so the wrong filter comes back selected. The fix is to look the button up in `filterButtons[selectedViewIndex]`, which uses the same order the index was saved in. I won't try to map strip positions back to button indices, because that adds a second ordering to keep in sync. An index outside 0 to 5 still throws, as before. I'll keep that in the comment rather than hide it.

For the folder tree, the default search folder is `allFolders.get(1)`. That is an arbitrary entry, and it throws IndexOutOfBoundsException when the list has fewer than two folders. The folder the dashboard really shows with no stored choice is the user's own task folder, probably as LoadDashboardTask picks it. So I'll ask `dataModel.findFolder(userIdCode, GroupFolderData.RecordType.TASK)` and pass that to `FolderTreeUtils.loadCheckedFolders`. I still need to check how `loadCheckedFolders` handles a null folder, in case `findFolder` finds none. Tests should pin down three things: a saved filter survives a reload in a right-to-left strip, a fresh user sees only their own task folder ticked, and a short folder list no longer fails.